In JSONSchemaWarningsGenerator, the loop that reports ignored schema properties names its loop variable `up`. The name is cryptic and makes the warning-building code harder to read and review. The variable should have a descriptive name, and the warnings it produces must stay exactly the same.

The loop walks the keys of unprocessedProperties. It skips any key that isSchemaKeyword accepts. For every other key it builds a ValidationException through JSONValidationUtil.createJsonSchemaException, using the schema location plus '/' plus the key as the pointer and IGNORED_PROPERTY followed by the quoted key as the message. The only problem is the variable `up`. Nothing says it holds a property name, and it appears twice in a dense call, so a reader has to scroll back to work out what it is.

I'm renaming it to propertyName, the plain description of what the key is. The name is local to the loop, so nothing outside the loop needs to change. The keyword check, the location string, the message text, the false flag and the other arguments stay as they are, so behavior is unchanged. Any existing test that checks warning locations such as "#/properties/a/foo" and the ignored-property message should still pass without edits. No new test is needed.